The fragments call a base-class method named setActivityEmpty, with a boolean parameter named "empty", but what that call actually does is hide the activity's loading dialog. Comments in several fragments repeat the wrong idea of an "empty state". Anyone reading the buy-error handling or the callbacks is misled about what happens there. I want the method, its static forwarders and the comments to say plainly that the loading dialog is hidden, so the code matches its behaviour.

In this fragment, the static setActivityEmpty forwarder and the two aliases, markActivityEmpty and updateActivityEmpty, all call fragment.setActivityEmpty(empty). interceptApiError calls setActivityEmpty(true) when the error comes from "api/v2/user/trades/{tradeId}/buy", and its comment says this "sets the empty state". Callers such as SummaryCallback already note that the loading dialog is hidden at this point. SettingsPageFragment and InterestRateCouponFragment pass parameters named hideLoading and hidden. So the name is what is wrong, not the behaviour. The fix is to rename the call to hideActivityLoading, rename the parameter to "hide", and rewrite the comment. Adding a second, correctly named method next to the old one would keep the confusion alive.

I rename this file's static setActivityEmpty forwarder to hideActivityLoading. I keep markActivityEmpty and updateActivityEmpty under their current names and only repoint their bodies and parameters, because callers I have not checked may still use those names. The base-class method itself needs the same rename, and every call site across the project has to move with it. That includes PlansFragment, DispersiveLoansFragment_NewAPI, the settings and coupon fragments, and the callbacks. In those files, setActivityLoading's boolean really means "cancelable", so that parameter and its comment get corrected too. Behaviour must not change. Any test should only confirm that a buy-endpoint error still hides the dialog and is still passed to the base handler.